The wrong-topic set screen in the question bank always works against the globally selected subject, and not the subject the screen was opened for. The list, the PDF export and the jump into answering a wrong question should all use the subject this screen belongs to. The screen also misbehaves when no wrong questions have loaded yet. Tapping "select all" or "export" before the list exists should do nothing harmful, and export should just show the "please select" toast. When a non-empty list arrives after an empty or hidden state, the list must actually appear.

Right now the fragment reads AppInfo.subjectId in three places. It uses it when it requests data through getWrongSetData, when it calls exportPdf, and when it builds QbankSkipApi in toAnswer. The fragment already has its own mId, which is probably the subject passed in when it is created. So if the screen is opened for a subject other than the global one, it shows and exports the wrong data and navigates to the wrong set. I'll switch all three call sites to mId so the fragment stays consistent with itself. I'll leave AppInfo untouched, since other screens may still rely on it.

The second problem is the lateinit adapter. Per the existing comments, it is only assigned once a non-empty list arrives, and rvInit marks that. The select-all click handler touches adapter.data directly, and so does the export subscription through ExportStateUtils.getSelectedPoints. Either tap before the first non-empty response will throw on the uninitialized adapter. I'll gate both on rvInit, the same flag the empty branch already uses. For export I'll substitute an empty string when rvInit is false. That keeps one path: TextUtils.isEmpty shows the "请先选中要导出的题目！" toast, and no separate early return is needed. I'd rather not make the adapter nullable or create it eagerly, because other code probably depends on the rebuild-per-response behaviour the comments describe.

Third, in the non-empty branch I set notData to GONE but never make rv visible. If the empty branch hid the recycler, which probably still needs a look, a later non-empty result would stay invisible. I'll set rv to VISIBLE alongside hiding notData. A test should do three things. First, open the fragment with an mId that differs from AppInfo.subjectId and assert that the request, the export and the navigation all carry mId. Second, tap select-all and export with no data loaded and check for no crash and the toast. Third, load an empty response and then a non-empty one, and assert the list is visible.